Propagating an equality attribute that is not declared makes the compiler go on and forward to the synthesized propagation statement. That code probably stumbles or adds a second, confusing error. The missing attribute should be reported once, at the attribute's own lookup, and then the statement should do nothing further.

Right now PpropagateEquality.evalForward always forwards to PpropagateEqualitySyn, passing it the attribute child and the second child, along with the location. No check asks whether the name actually resolves. When the attribute is undeclared, the forward still builds an equality propagation around something that isn't there. Whatever that forward computes then rests on a lookup that found nothing, which probably gives bad output or repeated errors on top of the real one. The undeclared name is already reported elsewhere, by the equality attribute's declaration lookup, so this statement doesn't need to report it again.

The fix is to look the name up with PgetAttrDcl against the ProductionStmt env first. If that returns an empty list, forward to PerrorProductionStmt with an empty message list and the same location. That keeps the statement silent, which avoids a duplicate error, and the usual forward still happens whenever the attribute exists. Errors inside PpropagateEqualitySyn itself stay as they are. A test should propagate an undeclared equality attribute and check that exactly one error comes out, the one naming the undeclared attribute. A declared one should propagate as before.